The pay result screen still uses the old names for the shared helpers. That covers the offline check, the local deal lookup, the order-expiry checks and the analytics calls, and the screen no longer builds against the renamed helper classes. The page-level calls for pay failed, pay success and load failed also go through a two-argument setTitle that does not read as event tracking. The screen should call the helpers under their current names and report these page views the same way the click listeners report their events. It should keep behaving as it does now.

Right now this fragment calls AppUtils.isOffline in loadOrderDetail before it builds the mobilerpc URL. getDealTitle calls mDealDbImpl.findById and falls back to an empty string when the deal is missing. The three result states open with mLifecycleHelper.setTitle(pay_category, <state category>). showPaySuccess gates the expiry notice on OrderExpiry.isExpiringSoon and reads the count from OrderExpiry.daysLeft. Those helpers are being renamed across the project, so every caller has to move with them.

The setTitle calls are the odd ones. The arguments are analytics category string ids, not a screen title. The click listeners for retry, FAQ and deal list send the same kind of ids through track with three arguments. PayOrderFragment.onCreate uses the same two-argument setTitle, and CitiesFragment uses logEvent. I'm folding all of them into the single trackEvent entry point, with two arguments for page-level events and three for actions. I'm not adding a separate page-view method here. The sibling files make the same move, and keeping one name avoids two parallel paths for the same reporting. I'll still check that the two-argument form of trackEvent records what setTitle recorded, so the category pairs in the reports don't change.

The rest is a straight rename: isNetworkUnavailable for isOffline, getDealById for findById, isExpiringWithinWeek for isExpiringSoon, getDaysUntil for daysLeft. The surrounding logic stays as it is. The offline branch still shows notice_offline_when_action. A missing deal still gives "". When getDaysUntil returns 0 the "today" string is used, otherwise the days string with the count. The new name isExpiringWithinWeek suggests a seven-day window. I need to confirm its bound matches what isExpiringSoon used, or the notice will start showing for a different set of orders. Timing matters too. If getDaysUntil rounds differently at day boundaries than daysLeft did, an order expiring later today could flip between the two messages.

Other places have to move with this. BuySubmitClickListener uses track and isOffline, and the three pay-result listeners use track. PayOrderFragment uses setTitle plus the pay manager's renamed methods. CitiesFragment uses logEvent. Any remaining caller of the old names elsewhere still needs a search before the helpers lose them.

A test should pin down the event each result state emits: pay_category with pay_failed_category, pay_success_category or pay_unknown_category. It should check that the offline path shows the toast and makes no request. It should check that getDealTitle returns an empty string for an unknown deal id. For expiry it should cover an order at zero days left (today text), one inside the window (day count), and one outside the window, where the notice stays hidden.